The pager adapter's Glide calls use opaque single-letter names (DiskCacheStrategy.c, k0, i, a0, D0) that hide what each step does, so the image loading is hard to read, review or change safely. I want it written against Glide's readable builder API, with loading behaving exactly as today: same cache policy, timeout, placeholder and error images, decode format and progress handling.

Right now the request chains diskCacheStrategy(DiskCacheStrategy.c), then k0(15000), then i(R.drawable.ic_app_logo). After that it applies a RequestOptions with a0(R.drawable.ic_app_logo), adding PREFER_RGB_565 unless the device is on Android O or later and image compression is off. Finally D0 attaches the RequestListener that hides the progress bar if the activity is not finishing. From the arguments the roles are clear enough: a 15 s timeout, the logo as error and placeholder drawable, and a listener. So I will write them as timeout, error, placeholder and listener, with DiskCacheStrategy.DATA as the cache policy. That matches how the same pattern reads in the product, store and sub-category loaders being cleaned up alongside.

I pick listener rather than addListener for D0. listener replaces any earlier listeners, addListener appends. Here this is the only one, and keeping single-listener semantics avoids a quiet change. The SDK/compression condition, the 15000 value and the return-false contract stay as they are. The RGB_565 branch still needs the placeholder inside its RequestOptions, so both branches get the same rename. Imports probably need a check once the names resolve. A test should confirm that both decode branches load with the logo as placeholder and error. It should also confirm that success and failure both hide the progress bar.